The map's camera state only updates once the camera comes to rest, so anything observing it cannot tell when the camera is moving and sees no position changes during a pan or zoom. The observed state should report moving status and follow the position continuously.

Today CameraListener handles only the idle event. It reads the map's camera position and writes it into positionState.position. The class declares the idle listener and at least one other GoogleMap listener interface, but nothing gets notified when a move starts, goes on or is cancelled. Observers of viewModel.cameraPositionState therefore get a single jump when motion ends, and the moving flag never changes from this class. I implement the remaining camera callbacks here instead of adding another listener object, because this class already holds the GoogleMapState. onCameraMoveStarted sets moving to true for any reason value. onCameraMoveCanceled sets it to false. onCameraMove copies map.getCameraPosition() into the position state and checks it for null the same way the idle handler does.

The idle handler probably needs to clear moving too, and I have to confirm that. I also still need to check that the class declares all these interfaces and that the same instance is registered for each setOn…Listener call on the map. A test should show that moving goes true on start and false on cancel, and that position follows intermediate moves.